The Olingvo ontology editor's GUI tests cover opening a plant ontology and dropping a file, but the SWRL tab, the property tab and the individual tab have no test at all. Nothing checks that a SWRL rule can be loaded, run and have its inferred facts put back into the model. Nothing checks that the create buttons on the property and individual tabs add resources to the ontology. These are everyday editing paths. A break in the rule engine wiring or in the tab actions would go unnoticed until a user hits it, so the tests should exercise both paths end to end against the sample plant ontology.

The OlingvoTest class opens the plant ontology through an open helper and walks the Swing component tree with a generic find helper. It also keeps a refreshes counter that tracks how often the views are refreshed. Existing tests check that a dropped file becomes the save file and that plant:Valve is present in the union model. So the fixture is already set up to drive real views, but the SWRL, property and individual views are never clicked.

For SWRL I want a rule that produces a visible inference. The plant ontology has valve1 and pump1, and a symmetric rule over connectedTo should yield valve1 connectedTo pump1. That is probably true only if pump1 connectedTo valve1 is asserted and valve1 connectedTo pump1 is not, which I still need to confirm against the file. I add the rule with SWRLRuleParserImpl.parseRule directly on olingvo.getModel() and assert it is non-null, so a parse failure shows up as that and not as a confusing GUI failure. I then call updateTabs on the EDT so the SWRL view sees the new rule.

The SwrlView has three buttons labelled "Load OWL", "Run" and "Populate Model". A small button helper that matches by text keeps this readable. Run enables only after loading, so I assert that first. Run probably works off the EDT, so I poll until Populate is enabled, 200 times at 50 ms. I do not sleep a fixed time. After Populate I check the inferred triple in the union model. I also check that refreshes grew, because populating should tell the other views.

The property and individual buttons are icon buttons, so I match them by tooltip: "Create object property" and "Add Individual". The generated names follow a pattern, which gives objectProperty_1 in the plant namespace and pump_1 typed as plant:Pump. Creating an individual needs a selected class. I select it with JTree.getNextMatch on "plant:Pump" and click, all inside a single invokeAndWait, so the selection and the action see the same tree state. If the tree renders labels differently, getNextMatch returns null and the test fails. That failure is the signal I want.

The tests should pin down these things:
- the rule parses;
- Run becomes enabled after loading;
- Populate becomes enabled after running;
- the inferred triple exists afterwards;
- refreshes increase;
- the two created resources exist with the expected names and type.

The other files in this round add tests and an example elsewhere, initialize the OWL-S knowledge base in OwlsWrappingUtility and fix help URLs, so nothing else in this class needs to change.